The app's logging object is called `Logger2`, a name that suggests a second or temporary logger even though it is the only one. Every call site repeats that confusing name. It should carry a plain name that says what it is, with all callers updated consistently.

The logger object in the `logging` package wraps Timber: every call goes to Timber, and the planted trees decide where output lands. Its name, `Logger2`, implies there is a first logger. I'm renaming the object itself to `Logger` and leaving its methods and behaviour untouched. I'm choosing a straight rename over a typealias or a deprecated forwarding object because a shim would keep both names alive and invite new uses of the old one.

Because it is a rename, every import of `logging.Logger2` and every call through it has to change together. That includes `e`, `log`, `d`, `i`, `error`, `debug` and `tag(...)`. In this repository, the catch block around `listener.insertAll` keeps only logging the failure and still returns the resource unchanged. Any leftover reference to the old name simply fails to compile, so a full build is the real check. I should still search the project for `Logger2` and for clashes with another `Logger` import, such as `java.util.logging.Logger`, in files that already pull one in.